In CourseStructureTab, two boolean fields have names that say nothing about what they hold. `isAutoPlay` really tracks whether the current content has been added to the user's revisions. It feeds the player's revision state, the fullscreen intent's "isrevisionadded" extra, and the video result after going back online. `isAutoPlay2` really tracks whether the embedded WebView has finished loading a page. The comments beside them already have to explain this. Please give both fields names that match their meaning, so the code reads correctly and nobody mistakes them for autoplay settings. Behaviour must not change at all.

Right now the fragment declares `isAutoPlay2 = true` and a plain `isAutoPlay`. Neither has anything to do with autoplay. `isAutoPlay` is set from `mainItem.isRevisionAdded()` when an item is selected. It is set to true or false after the add-revision call succeeds or fails, and to false after a revision is removed. It is then passed to `playerView.setRevisionState`, put into the fullscreen intent as "isrevisionadded", and handed to `applyVideoResult` on the online-play path. Every use is about revision state. The comments near those spots even say "isAutoPlay mirrors whether the revision row was added". That is a sign the name misleads.

`isAutoPlay2` lives only in the WebViewClient callbacks. `onPageStarted` clears it. `shouldOverrideUrlLoading` checks it to decide whether to set `isLoading`, then clears it. `onPageFinished` sets it again when `isLoading` is false and dismisses the progress dialog only when it is set and `isLoading` is clear. So it means "a page has finished loading", and I'll name it `isPageLoaded`. The other becomes `isRevisionAdded`, which matches the getter it is loaded from and the intent extra key.

I'm choosing a plain rename over a deeper cleanup, such as reading the revision state back from the player or merging the WebView flags into one load-state value. Those would change control flow in the page-load sequence, where the `isLoading` interplay is subtle. The task is readability only, so keeping every assignment and condition exactly as it is keeps the risk close to zero. The initial value `true` for the page flag stays, and so does the default for the revision flag.

The comments that mention the old names need updating as well. These are the ones at the revision-add handler, the remove-revision confirm, and the WebView client block. If they aren't updated, they will point at identifiers that no longer exist. The intent extra key "isrevisionadded" stays the same string, because whatever reads it on the fullscreen side depends on that key. The getter `mainItem.isRevisionAdded()` has the same name as the new field, but one is a method on the item and the other is a field on the fragment, so there is no clash.

Other places probably still need a check. Any other reference to `isAutoPlay` or `isAutoPlay2` in this file must be renamed, or the build breaks. A search across the project for these field names is also worth doing in case anything reflects on them or reaches them from outside. Both are package-private, so a caller in the same package could exist. A local variable or parameter already called `isRevisionAdded` or `isPageLoaded` somewhere in the class would shadow the new field. In the lambda and anonymous-class callbacks that would quietly change which variable is read, so I'll look for that.

No new tests are strictly needed for a rename, but existing checks should still hold. The fullscreen intent should carry "isrevisionadded" equal to the item's revision state, and it should flip to false after a removal. In the WebView, the progress dialog should stay up while a redirect arrives before the first page finishes, and it should be dismissed after the final `onPageFinished`. If those pass unchanged, the behaviour is the same.